The boarding pass grid does not follow the selected leg: it reacts to the "has multiple passengers" state rather than the selected index. Scrolling also reports through the card-click path, and the refresh toggle no longer matches the view model.

Right now the grid presenter observes `hasMultiplePassengers` and feeds each non-null value into `changeSelectedLegIndex`. That is the wrong stream. Elsewhere the multiple-passengers state only drives the selector's visibility, through `setLayoutVisible`. The grid should follow `selectedIndex`. When scrolling settles, the presenter finds the centered leg and calls `onCardClicked(passIndex, centeredPosition)`. But `onCardClicked` is now the single-index entry point wired to the pax selector and `setSelectedPassengerIndex`. So the scroll path should use the view model's leg-aware selection call, `selectPassengerOnLeg`, which takes both indices. `updateScrollState` writes `isRefreshAvailable`, which probably needs to become `refreshEnabled` to line up with the view model.

I'll keep `filterNonNull` on the selected index so a missing value never moves the grid. The view model's member names still need a look to confirm they match. Tests should cover three things. Emitting an index scrolls the grid to that leg. Settling calls the leg-aware method with `passIndex` and the centered position. `refreshEnabled` is false at the top of the list and true away from it.